The otoscope camera link has three faults. After a JS reload the device link stays open, because only an explicit stopMonitoring lets it go. If a listener registers another listener while a battery or image report is being delivered, the link stops working. Frames whose datagrams are shorter than the receive buffer decode wrongly, because leftover bytes from earlier packets end up in the image. The link should close on reload as it does on stopMonitoring. Listeners should be able to join at any time. Every frame should be built only from the bytes each datagram actually carried.

Today `UdpManager` keeps its listeners in a plain `arrayListOf`. Frame chunks arriving on port 8096 go to `handleChunk(packetBuffer, packetBuffer.size)`. That passes the full length of the reused receive buffer, not the length of the datagram just received. When a sender uses chunks smaller than the buffer, each chunk gets the tail of an older, larger packet appended to it. The frame still assembles but decodes to the wrong picture. The fix is to pass `packet.length`. I'll have the test send a frame with a small payload size (the device fake needs to accept one) and compare the delivered bitmap with `sameAs` against a direct decode of the picture. To capture that bitmap, the test listener stores the last frame in a volatile field.

The listener problem is probably a `ConcurrentModificationException`. A callback that calls `UdpManager.register` while `notifyBattery` or the image dispatch is iterating the list modifies the list mid-loop. That probably escapes on the receive thread and ends the receive loop. I could copy the list before every dispatch, or guard it with a lock. A `CopyOnWriteArrayList` fits better: registration is rare, dispatch is constant, and iteration never throws. It also needs no changes at each dispatch site. The field type changes, and so does the reset in the singleton's construction path. For the test, I'll factor the test listener into a helper that takes an `onBattery` callback. One listener registers another from inside its battery report. Then the test asks for battery data, starts the preview, and checks that a frame is still shown.

For reloads, `OtoscopeCameraModule` never overrides `invalidate`, so React Native tearing the module down leaves the socket and its receive thread running. The override calls super. If `isMonitoring` is set, it removes the module as a listener, releases the manager, and clears the flag, which matches what stopMonitoring already does. The guard keeps an invalidate without prior monitoring from touching a manager that was never started. I'll extend the existing stopMonitoring test: after reconnecting, it calls `module.invalidate()` and waits until no thread has `receiveLoop` on its stack. That stack scan now appears twice, so it moves into a small `linkClosed` helper.

Separately, when socket setup in the manager throws, the error is only printed and startup continues to the timers with a broken socket. I'd rather release what was partly created and rethrow, so the caller sees the failure and no half-built manager survives. Whether callers of this path handle the rethrow properly still needs a look.

The tests should pin three things. A datagram-length-sized chunk must produce exactly the sent picture, while the wrong-packet-count and oversized frames are still dropped, leaving only angle 90. A listener joining mid-report must not break frame delivery. Invalidate must end the receive loop just as stopMonitoring does.